The search screen's news-loading callback is an anonymous subclass of an unclearly named type, d.b.r.a_2, with two overloaded methods both named a. It is hard to read and inconsistent with standard RxJava usage. The callback should be expressed as a plain RxJava single-result observer with clearly named success and error handlers. Behaviour must not change.

Today SearchFragment passes viewModel.loadNews an anonymous d.b.r.a_2. It overrides a(Object data), which casts the result to List<SearchItem> and sets up the list when isAdded(), and a(Throwable error), which logs SearchModuleHomeSearchListFailed to Firebase and CleverTap. Nothing but the argument type tells the two apart, so any reader has to work out which a is the success path. The same pattern shows up in several other screens: bank list, addresses, donations, bill account, recharge amounts and past bookings. I'm switching all of them to io.reactivex.observers.DisposableSingleObserver so that the handlers are onSuccess and onError.

I'm keeping the bodies exactly as they are and only changing the type, the method names and the import. The loadNews parameter type has to accept DisposableSingleObserver, and that still needs a look. So do the other request methods that took a_2. A test should confirm that a successful load still fills viewModel.items and that a failure still fires both analytics events and the error handling.